The exam screen has several faults. Within one 20-question exam the same question can come up twice. When a previous question had more answer options or an explanation, its leftover C, D or F options and explanation stay on screen for the next, shorter question. If an image fails to load, the loading indicator keeps spinning. The countdown keeps running after the screen is closed. Answer sounds hold on to audio resources. I want every exam to show 20 distinct questions, and each question to show only its own content. Leaving the exam should also leave nothing running behind it.

Today the question key is built from `uniqueRandom`, a fresh `UniqueRandom(280)`, plus `numbers.get(currentIndex)`, where `numbers` is the shuffled 0..19 offset list. The offsets are distinct per slot, but adding them to a wide random value does not keep the sums distinct. One slot can draw 5 with offset 3 and another can draw 3 with offset 5. A new `UniqueRandom` is also created for every question, so its own uniqueness does nothing across slots. That is the duplicate-question bug. I will treat the random value as a block number and compute `block * numbers.size() + offset`. Because the offset is unique per slot, no two slots can produce the same key, whatever blocks they draw. To keep the keys in roughly the same span as before, I shrink the bound to `UniqueRandom(15)`. I still need to check what range `getNextUniqueIndex` returns and how many entries QuestionRepository holds, so that the top block plus offset 19 never runs past the bank. The same formula appears in onCreate and in the advance path around `currentIndex < 19`, so both must change together, along with the comments that describe the derivation.

In loadNewQuestion, ansC, ansD and ansF are set only when the repository value is non-null, and for F only when the options array has more than four entries. The explanation in `payasnenia1` follows the same pattern. Further down, the C, D and F cards are shown only when their text is non-empty. So a two-option question that follows a four-option one keeps the old C and D text, and their cards stay visible. The fix is an explicit empty string in each missing branch, which lets the existing visibility logic hide those cards correctly.

When Glide fails, the request listener shows the no-internet toast and returns false so the error drawable appears. It never hides `pregresDialog`, so the spinner stays up. Hiding it in that failure callback fixes this. Returning false stays as it is.

The CountDownTimer is started anonymously, so nothing can cancel it. After the activity is destroyed it keeps ticking and writing to `timeAreis` and the timer label. I will keep a reference in an `examTimer` field and cancel it in a new onDestroy before calling super. There is an existing override that ends by stopping the Yandex ad timer; I am adding a separate lifecycle method rather than folding this into that one.

For the answer sounds, `click_true` or `click_false` is started and never released. After a start I will release the playing player once it completes, and release the unused one immediately. This is only sound if both players are recreated before the next answer can be clicked, so I need to look at where they are created. If they are created once for the whole activity, the next start on a released player would throw. Releasing on completion also assumes nothing else touches the player afterwards.

Tests should cover several points. A full exam should yield 20 distinct `currentQuestionIndex` values, and every key should stay within the repository's bounds. A question with fewer options following one with more should leave the C, D and F cards hidden and the explanation blank when the new question has none. A failed image load should hide the progress view. Finishing the activity should stop any further timer ticks.